Our UI job tests have no single shared way to tap a view. The reform tests borrow a scroll-and-tap helper from the security-check test class. The document tests use one from the BIM user helper. The process tests borrow the security one too. So test classes in different modules depend on each other's internals just to press a button, and the helpers can drift apart. The tap should live with the app driver that every test already uses, so that all tests press views the same way. One menu choice is also picked by a bare list position, and it should be chosen by its visible label.

Right now this reform test class presses every button through SecurityJobsTest.scrollAndTap. That covers the commit button on the check page, the negative and positive buttons of the AlertDialog returned by AppDriver.shownDialog(), the third button of the DeptProjectFilterTopBar, the filter's btn_yes_filter, tv_confirm on the opinion page, and tv_commit_process. It also uses SecurityJobsTest.tap(view, text) and SecurityJobsTest.tile, but those find things by their label or open a module. Pressing a view we already hold is a separate need.

The trouble is where that need is met. A reform test, a process test in another package, and the document tests all reach into a sibling test class, or into BimUser, to get a basic driver action. That makes SecurityJobsTest a dependency of suites that have nothing to do with security checks. It also means there are at least two tap implementations, scrollAndTap and BimUser.tap, that may not behave the same. If one of them changes, say in how it brings a view into view or how it delivers the click, some suites change and others do not.

AppDriver is the natural home. Every test already holds one, and it already offers static helpers such as find and shownDialog, plus instance ones like tapText, follow and settle. So I want a static AppDriver.tap(View), and every scrollAndTap and BimUser.tap call should switch to it. I could keep scrollAndTap and have the other helpers delegate to it, but that keeps the cross-suite dependency that causes the problem. Calling performClick directly in each test would be shorter, but it skips whatever the helpers do to reach the view the way a user would. It would also spread that choice over dozens of call sites.

The edge cases come from where these views sit. Dialog buttons and top-bar buttons are not inside any scrolling parent. Form buttons such as tv_commit, and the rows in the security list, probably are, and may be off screen. The shared tap has to handle both cases. Whether it needs to scroll first, and whether the addMenu doc comment should still talk about scrolling, is something I need to check against the views these tests use. A null view, for example an id missing from the current page, should fail loudly rather than pass silently. The commit button is tapped only after waiting for commit::isEnabled, so the tap probably should not force a click on a disabled view.

Other files have to follow. SecurityJobsTest's own calls move to AppDriver.tap. ProcessJobsTest's filter helper does too, and its imports need a look. BimDocumentJobsTest drops BimUser.tap. That test also picks "本地文件" from the attachment menu with performItemClick(null, 3, 3), a hard-coded position that breaks silently if the menu order changes. Using app.tapText("本地文件") picks the item by its label, just as a user would. Once nothing calls scrollAndTap or BimUser.tap, I should check whether either is still used, and remove or keep them on that basis.

The existing flows are the tests that pin this down, and their assertions should hold without any edits. The reform is started from a dialog and then commits until the activity is finishing. Filtering by "重大隐患整改" leaves "基坑积水整改" and drops "临边防护整改". Deleting a reform removes "塔吊基础积水整改" from the list. The document upload still sees ACTION_OPEN_DOCUMENT after the label-based menu pick. If any of these start failing, it means the shared tap behaves differently from the helper it replaced.